The comment screen's list misbehaves when loading more. If you keep scrolling to the bottom, or flick it more than once, the same page gets requested several times, and comments show up duplicated. Requests also keep going out after the last page has come back empty. After posting a comment, the list reloads oddly and can repeat or skip entries instead of showing the fresh list with the new comment. The list should load each page once, stop asking when nothing more is left, and show an up-to-date list from the top after a successful post.

Right now `downlist()` builds a URL from `page`, fires an async `x.http().get`, and in the success path either rebuilds the adapter (when `isRefresh` is true) or appends to `mLists` and notifies the adapter, then bumps `page`. The scroll listener calls `downlist()` whenever the last visible item is the last item and the state is `SCROLL_STATE_IDLE`. Nothing stops a second call while the first is still in flight, so several idle events at the bottom request the same `page` and append the same comments twice. Nothing tracks the end of the data either, so every bottom-scroll after the last page sends yet another empty request.

I'll add two flags to the activity. The first marks a request in flight. It is set at the start of `downlist()` and cleared in `onFinished()`, because that callback runs on success, error and cancel alike, so the flag can't get stuck. The second records whether more data exists. It is set after a 200 response based on whether `getData()` came back empty. The scroll listener then loads only when idle, not loading, and more data remains. I'm keying "more" on an empty page rather than on fewer than 20 items. It costs one extra request at the end, but it doesn't assume the server always fills `page_size`.

The refresh path also has a bug. It calls `addAll` on `mLists` without clearing it first, so a refresh piles onto the old items. I'll clear it before adding. After posting a comment, the code does `page--` and reloads. That depends on whatever `isRefresh` happens to be and leaves the list and page count inconsistent. I'll set `isRefresh = true` and `page = 1` instead, so the list is rebuilt from the first page. Since the refresh result may be non-empty, the more-data flag gets reset correctly there too. I should check whether the pull-to-refresh handler also resets `page` to 1 before calling `downlist()`. If it doesn't, a pull refresh still won't start from the top. It probably should also get the loading guard.

A test should check that repeated bottom-scroll events during one pending request trigger only a single call. After an empty page, further scrolls should make no request. A failed request should still clear the loading flag. After posting, the list should hold exactly page 1 with no duplicates.